The push setup in MyApplication's startup holds the OneSignalPush builder in a local named onC, which says nothing about what it is. The name appears in the comments too. Readers should be able to follow the OneSignal wiring without working out what onC means.

Right now onCreate-time setup builds an OneSignalPush.Builder, stores it in onC, sets its field a to the oneSignalAppId string resource, and passes onC.a to OneSignal.initWithContext. It then hands onC to NotificationClickHandler along with the ActivityCallbackHandler. The comment explaining that the app id must be set on the builder first also refers to onC.a. I want a name that says what the object is, so I'm using pushBuilder. The same kind of cleanup is happening in NotificationClickHandler, where a local called string becomes link.

This is a rename only. Every use changes together: the field assignment, the initWithContext argument, the click handler constructor, and the comment. The order of calls stays exactly the same. The builder field a is still set before initWithContext reads it, as the comment requires. I'm leaving the builder's field names (a, f, g) alone, since renaming them would touch other files and carries more risk. No new behaviour needs a test. A build, plus a check that the app still initialises OneSignal and handles notification clicks, should be enough.